Our logging call sites read LogConfig.level into a local variable that nothing ever uses, right before each xlog Log call. Those reads are noise. They also tie many listeners and consumers to xlog.setup.LogConfig for no reason. Please clean them out so each site only logs.

In AddTotalConsumer the success branch and the failure branch each assign LogConfig.level to a local named level. Then they call Log.e with the tag and message. That local is never read afterwards, so it has no effect on what gets logged. The same dead read appears in the panorama listeners, the lullaby error consumers, CrashInfoCallback, ConnectionStatusListener and RxErrorLogConsumer. I'm removing each dead local and the xlog.setup.LogConfig import that goes with it. Tags, messages and the posted errorEvent values stay exactly as they are.

One thing to check: does reading LogConfig.level matter because it forces the class to initialise? That is probably not something these sites should rely on, but I should look at LogConfig before dropping the reads. Any remaining references elsewhere need a grep so that no import dangles. Tests should confirm that the same Log calls and LiveData posts still happen on both branches.